The data store managers are moving from getter-style functions to plain property reads for stored values. The request header interceptor still calls the old getters for ad-tracking values and the custom track channel. It should use the same access style, and the headers it sends must not change.

Inside an `apply` block on `XThemeDataStoreManager`, the interceptor fills `mapingFlag`, `adPlatform`, `advertiserId`, `adCampaignId` and `adCreativeId` through calls such as `getTrackSuccess()`. It also reads the channel through `DataStoreManager.getCustomTrackChannel()`. The other call sites, such as `NetServiceManager`, are moving to property reads, so this file has to follow. I am only changing how each value is read. Keeping the `apply` block means the shorter names such as `trackSuccess` resolve against the store object, so no qualifiers are needed. The boolean still maps to "1" or "0".

The channel precedence stays as it is: the custom track channel first, then `XBaseConfig.trackChannel`, then `appChannel`. The same value still goes to both the header and `getSign`. Because `isBlank()` is called directly on the result, the `customTrackChannel` property probably needs to stay a non-null String. I should confirm that. The rest of the project still needs a look for leftover getter calls. A test should check that every header value and the chosen channel match what the old getters produced, including when the custom channel is blank and the value falls back.